The semantics merge policy class and the composable lambda classes that sit beside it are hard to read. They implement an interface whose name tells you nothing. Their entry method has a one-letter name. They return a unit value and call list and flag helpers whose names give no hint of what they do. Anyone tracing how semantics properties merge, or how a composable body restarts, has to chase each name down first. I want these classes to read as plain two- and three-argument functions, with clear names for the values and helpers they use, and with no change in behaviour.

Today `SemanticsMergePolicy` implements `jb0` and does all its work in `g(Object, Object)`. A `kind` byte picks one of many cases. Case 0 concatenates two lists and uses `m40.e` when the parent list is null. Cases 3 and 4 throw fixed `IllegalStateException` messages. Case 7 returns the parent. Case 15 calls `tn1.b()` when either value is non-null and always returns null. Cases 18 to 20 cast to `cc0`, pass `il.Z(1)` along with the composer, and return `r62.a`. Case 21 builds a pair-like result with `ek.K`. Cases 22 to 24 fold over context elements typed `lu`. Every case is correct, but nothing names what it is.

From how the code uses them, `jb0`/`g` is a two-argument function and `r62.a` is the single unit value. `kn.x0` is list concatenation, `ek.K` builds a list from its two arguments, and `lu`/`nu` are a coroutine context element and a coroutine context. `il.Z` applies to a changed mask; `TransitionAction` ORs in bit 0 before calling it. `cc0` is the composer. The three-argument `kb0`/`d` on `ContentLambda` has the same shape. So I want to express these through Kotlin's own `Function2`, `Function3`, `Unit`, `CollectionsKt` and `CoroutineContext` types. Where the project still needs its own type, such as the composer, the empty list, the unreachable helper and the changed-flags helper, I give it a descriptive name.

I am choosing a consistent rename across all the files that share these types. I could wrap the unclear interfaces in adapters or add comments next to each use. Either would leave two names for one thing, and the casts in each case would still read as noise. Because `jb0` is itself a two-argument function, implementing `Function2` directly with `invoke` means these classes can go anywhere a Kotlin lambda of that arity is expected, without a bridge. The same reasoning covers `TransitionAction` and `ContentLambda`. The composer's methods, such as `startGroup`, `endGroup`, `shouldRender`, `changed` and `changedInt`, get names that match how they are used.

The rename has to be exact, because the meaning of each case depends on it. I need to check that `ek.K` really builds a two-element list of its arguments before I swap in `listOf`. Case 21 passes a value and a boolean comparison, and the result's shape matters to whoever reads it. `m40.e` must be the shared empty list, so that case 0 with a null parent still yields exactly the child list. I am leaving names like `sh1`, `di1`, `hv1`, `u22`, `z22`, `xl` and `m3` alone for now. I am not yet confident what they mean, and a wrong name is worse than an unclear one.

Anything that calls `.g(...)` on a `jb0` or `.d(...)` on a `kb0` must move to `invoke`. Any field or parameter typed `mv0`, `zp` or `cc0` must take the new type names. That includes the composable helpers in `TextAnimations` and the `ColorValue` constants it reads. Stale references across the rest of the project still need a look, and the build should catch any that are left.

A test should pin down that each `kind` still behaves the same. Case 0 with a null parent should return the child list unchanged, and with two lists should return their concatenation in order. Cases 3 and 4 should throw with their existing messages. Case 7 should return the parent. Case 15 should return null when both values are null. The default case should return the unit value. The test should also confirm that an instance can be passed where a two-argument Kotlin function is expected.